In BindPhoneActivity, both network calls, the one that requests a verification code and the one that binds the phone number, build their request parameter map in a local named params1. There is no second map anywhere that the "1" could refer to, so the suffix is unclear. AnswerSheetActivity has the same pattern with params1 and params2. The request-building code should read plainly and consistently. Behaviour must not change: each call should send the same service name, method name and request JSON as it does today.

Right now getCode() creates a HashMap called params1. It puts in serviceName "wx.yzm.yzmService", methodName "getYzmXhApp" and a requestJson object, then passes the map to ApiClient.requestNetPost. The bind method repeats this with "wx.service.user.userInfoService" and "bindSjhm". Each map is local to its own method, so the numeric suffix tells you nothing. It reads as though there might be a second map, and there isn't one. The name is unclear and probably just copied between methods.

I will rename the local to params in both methods, including every put call and the argument passed to requestNetPost. Adding a shared helper to build these maps is tempting, since the serviceName, methodName and requestJson shape repeats. I'm not doing it here, because that would change structure and I only want to fix naming. In AnswerSheetActivity, params1 and params2 sit in separate if/else branches, so each can become params with no clash. The branch comment about field names stays as it is.

There are no edge cases beyond scoping. I need to confirm that neither method already declares a params variable, and that no anonymous ResultListener refers to params1 by name. Either would break compilation or cause shadowing. I'll also grep the project for other params1/params2 leftovers, but whether to rename those is a separate call. A test is mostly a compile check. At most it should confirm that the map passed to requestNetPost still holds the same serviceName, methodName and requestJson values for each call.